Our callback classes implement a project-local family of function interfaces (OneArgFunction, NoArgFunction, TwoArgFunction and so on). Kotlin code and libraries expect the standard kotlin.jvm.functions types, so these callbacks can't be passed across that boundary. They should implement the standard function types directly.

ThemeConfigLambda extends ArityLambda and implements app.lambdas.OneArgFunction. It is a single class serving several one-argument callbacks, such as semantics setup, keyframe setup, a constant predicate and OffsetState construction. Anything typed against Kotlin's Function1 can't accept it without an adapter. The local interfaces look like one-to-one equivalents by arity. So the cleanest fix is to implement kotlin.jvm.functions.Function1 and change the import. Keeping OneArgFunction and adding a wrapper or a bridge subinterface would leave two parallel hierarchies. The existing invoke(Object) signature should already satisfy Function1, so its body stays as it is.

This can't stop at one class. Every implementer and every field, parameter or cast typed as OneArgFunction also needs moving. Examples are Source, NullFunction, ListBinder.onChange, the layerBlock read in DispatchLambda, and the focus observer cast in FocusTargetNode. The zero-, two- and three-arg variants move the same way, and stale @Override comments need updating. A test should check that each static instance, such as configureFirst, is an instance of Function1 and still returns the same results from invoke.